In the bill confirmation screen's setup, the view inflated from the amount_edit layout is held in a local just called `view`. That name says nothing about what the view is, and it is later added to the list as its footer. Rename it so the code says it is the footer, without changing behaviour.

Right now the setup inflates R.layout.amount_edit into a local named `view`. It finds `amountEdit` inside it, wires up AmountFormatter, and further down passes it to `listView.addFooterView`. In a method that also handles a ListView and an adapter, the bare name `view` makes a reader look back to work out which view is meant. Calling it `footer` says what role the view plays wherever it is used. This is a pure rename: the inflate call, the findViewById lookup and the order stay the same, so the footer is still added before `setAdapter`, as the nearby comment requires.

The only places to update are the declaration, the findViewById call and the addFooterView call. I still need to check that the middle of the method, which toggles amount entry, does not refer to `view` too. Since behaviour does not change, no new test is needed. At most, an existing screen test should still find the amount field in the list footer after the rename.